Reloading call history throws away the flat Honeywell details list that the dial screen is using. A new list is written straight into the shared field before the rest of the history is ready, and outside the history lock. The dial screen's list should stay in place until the reload has finished and publishes its results together with the other history lists.

Right now the history load in HistoryModel sets mHoneywellHistoryDetailsList to a new ArrayList at the start of the load. It then appends rows of types 11 to 14 to that list while the query runs. The other lists and maps are built on a local HistoryListDataStruct and assigned to the fields later, in one place, under mHistoryLock. The details list is the only one that skips this. Anyone who already holds the old list, such as the Honeywell dial screen, can see a half-built list in the field partway through a reload, and it is written without the lock.

My fix is to treat the details list like its siblings. I'll give HistoryListDataStruct a honeywellHistoryDetailsList field, fill that during the load in both places that append today, and assign mHoneywellHistoryDetailsList in the publish step next to mHoneywellHistoryMap. I'm not adding separate locking around the field, because the struct already carries the other lists through one publication step.

The test in HoneywellScreensTest should pin down that the list getHoneywellHistoryDetailsList returns is the same instance after a call to getHistoryList. If getHistoryList just returns the published struct without reloading, that holds. I still need to check that it doesn't start a load that publishes at once in the test setup, because then assertSame would fail for a reason that has nothing to do with the bug.